Call sites across the app hide the loading bar through `LoadingBar.getInstance().dismiss2()`. This player screen and many others go through that oddly named second dismiss path. The aim is for every screen to hide the loading indicator through the single standard `dismiss()`, so loading is hidden the same way everywhere.

In this player activity the loading bar is hidden in two places with `dismiss2()`. One is the main-thread runnable that then calls `refreshUi(mediaData, initialIndex)`. The other is inside `OnLoadEnd`, guarded by `!isFinishing()`, before the state code is checked. The same `dismiss2()` call appears across many activities and fragments, and in the Robolectric test that finishes the activity before data arrives. Having two dismiss entry points is confusing, and the name says nothing about how it differs. I am moving all callers to `dismiss()` and not adding more special cases, so I need to confirm that `dismiss()` covers whatever `dismiss2()` did. That probably includes being safe to call once the hosting activity has finished.

Every caller across the project has to switch at once, including the other screens that still call `dismiss2()`. After that `dismiss2()` itself can probably be removed. The conditions at each site stay as they are: the `isFinishing()` guard here, the CANCELED check elsewhere, and the success-only dismissal in the waterfall fragment. The test should pin down that calling `dismiss()` after the activity has finished, followed by idling the main looper, leaves the dialog no longer showing.